The nav bar screen no longer builds. Its calls to the bottom navigation bar, the nav host and the post-notifications permission dialog use parameter names that those composables do not accept. The dialog's buttons are wired to view-model actions that do not exist. The bottom-sheet navigator and modal bottom sheet APIs it uses are experimental, and the code never opts in to them. I want this screen to compile again with no change in behaviour. Tapping a tab should still navigate as before, and the notification permission dialog's two buttons should still move the permission flow forward or mark it as rejected.

Right now `NavBarScreenContent` passes `onClick` and `currentDestination` to `HomeNavBar`, and `navControllerHomeNavBar` to `HomeNavBarHost`. When the state is `PermissionRequired`, it passes `onAgree` and `onDismiss` to `PostNotificationsPermissionRequireDialog`. It points those at `vm::requestCameraPermission` and `vm::switchToPermissionReject`, but `NavBarScreenVM` has neither method. Separately, `NavBarScreen` builds on accompanist's `BottomSheetNavigator` and `ModalBottomSheetLayout`, and `rememberBottomSheetNavigator` calls `rememberModalBottomSheetState`. Those APIs are gated behind `ExperimentalMaterialNavigationApi` and `ExperimentalMaterialApi`, and nothing here opts in.

I'm matching the call sites to the composables rather than renaming the composables' parameters. The target names are `onNavigateToDestination`, `destination`, `navHostController`, `onPermissionRequestAllowed` and `onPermissionRequestReject`. The camera dialog already uses the `onPermissionRequestAllowed`/`onPermissionRequestReject` pair, so the notification dialog probably follows the same convention, and its other callers likely depend on it. For the experimental APIs I'll put `@OptIn` on `NavBarScreen` and `rememberBottomSheetNavigator` rather than adding a module-wide compiler flag. That keeps the opt-in next to the code that actually touches those APIs.

The view model needs the two actions. The allow action moves `_permissionState` to `PermissionRequest`, which is what the screen's `PermissionRequest` branch reacts to. The reject action sets it to `PermissionRejected`, the same value `onPermissionResult` uses on denial. The name `requestCameraPermission` is misleading for a notification flow. I'm keeping it for now because the screen already references it, but it deserves a later rename. The same kind of rename drift shows up in other screens: recognition's camera preview and dialog, onboarding's alert dialog and `isPremium` access, and the results app bar. Those call sites get fixed alongside this one. The view model also needs the banner's `isBannerLoaded` callback, and a few members become `internal`. I should check whether anything besides tests relies on that wider visibility.

A unit test on `NavBarScreenVM` should pin down both transitions. From `PermissionRequired`, the allow action must yield `PermissionRequest` and the reject action must yield `PermissionRejected`. `isBannerLoaded` should update `isBannerLoadedSF`. Beyond that, the main check is that the module compiles without opt-in errors. A quick manual pass should confirm that tab navigation still pops to the start destination with state saved, as the existing `navOptions` block intends.